FlyImage carries a few readability warts. The step-animation method takes a parameter named `timer` even though it holds an animation duration. The Handler's `handleMessage` uses a fully qualified `Message` type and ends with a stray semicolon. This tidy-up is part of a wider pass renaming unclear variables across the app, and behaviour should stay exactly the same.

In FlyImage, the Handler reacts to MESSAGE_MOVE by calling animateStep(500). animateStep clamps currentX against maxX, builds a translate animation, updates currentX and currentY to the target, and passes its int argument to translateAnimation.setDuration. The argument is called `timer`, but it is only ever used as the animation's length in milliseconds. The name suggests it is the Timer object or its period, and that misleads readers. Renaming it `duration` states what it does. I'm not changing the value 500 or how the caller passes it.

In the Handler, `android.os.Message` is written out in full and the method body ends with `};`. I'll use the short name `Message`, which is probably already imported elsewhere in the file. I need to check that before dropping the qualifier. I'll also remove the stray semicolon. Both are purely cosmetic. The same cleanup goes through other classes: `it` becomes `album`, `arg0` becomes `state`, and `a` becomes `now`. No test is needed beyond making sure the code compiles and the animation still runs.